The task edit screen has gaps that nothing checks. A task opened without a list can be saved with no list at all, when the user should have to pick one before it is stored. Changing a task's due date should make an already-alarmed task eligible for its reminder again. Moving a task to another list should reach the server as a removal from the old collection plus a new task in the target list, keeping its content. Today none of this is pinned down, so sync and alarms can quietly go wrong.

Right now TaskEditActivityTest opens a new task with TaskEditActivity.LIST_ID already in the intent, so the case where a task has no list is never exercised. The edit test only checks the summary and the dirty flags after a rename: "12" for a task the server already has and "13" kept for one that was never sent. Nothing touches the due date's effect on the alarm or the list selector on the edit screen.

The first test I want starts TaskEditActivity with an empty Intent. After setting the summary and confirming a due date, pressing save_task must not finish the activity; it should bring up the list picker. Choosing "Work" and pressing save again should then store the task flagged new in that list, which the existing cursor checks already verify. Asserting that the activity is not finishing after the first save pins down that a list-less task is never written.

For the picker to mean anything, setUp needs a second list. I add "Home" under its own HREF and keep its id in homeId. The picker is the SelectTaskDialog fragment, found by SelectTaskDialog.TAG, and its rows sit in a RecyclerView with id drawerList. Those rows probably load asynchronously, so a helper has to wait until both rows are bound before matching item_name text and clicking the right one. HomeScreenTest already has a waitFor loop that idles the main looper; I reuse it by making it public and keep my helper, pick, to the lookup and the click. I drive the real dialog instead of setting a list id on the activity directly, because the user's route through the picker is what I want covered.

The edit test grows two checks. First, I mark "sent" as alarmed through TaskProvider.setAlarmTask with TaskProvider.ALARMED, open it, confirm the date picker and save; ALARM_STATUS must come back empty so the alarm logic considers the task again. I don't call updateDate here, so whether simply confirming the picker counts as a due-date change depends on how the activity compares dates; that still needs a look when I make the activity side behave. Second, I open "sent" again, tap txt_list, pick "Home" and save.

The move is the subtle part. A CalDAV object lives under one collection, so changing its list locally cannot be a plain update. The old row should be left with DIRTY "11", probably the delete marker, so the next sync removes it from Work, and a fresh row should appear under homeId with the renamed summary and DIRTY "13", so it is uploaded as new. I query by Task.LIST_TASK_ID against homeId rather than by uuid, since the new row presumably gets its own identifier. Carrying the summary over checks that content survives the move.

Edge cases: the picker is also shown on a list change from an existing task, not only for new ones, so pick must work from both paths; it loops every child rather than assuming order. Both new tests now throw Exception because waitFor does. The activity, the picker dialog and the provider's handling of moves and alarm resets need matching work elsewhere for these tests to pass.